The live playback phone dialog fragment still calls accessors that its collaborators no longer provide under those names. These are the combination adapter's ad-mode setter, the channel's unsupported-multi-channel info, the login-setting delay getter, the UX panel's tracking flag and id getters, and the video holder's picture-in-picture call. As a result the fragment no longer lines up with the model and adapter classes it uses. The wanted outcome is that the fragment builds against the current APIs. Ad mode, the multi-channel alert and redirect, the delayed login prompt, panel impression logging and picture-in-picture entry should all behave as before.

Right now the fragment reaches into several collaborators by names that have been renamed elsewhere. The same cleanup is under way in other classes: the combination list adapter now calls setPageFragmentDelegate, setItemClickListener and similar on its holders, and the price models read promotionPrice, priceValue and prePurchaseStatus. So the fragment is probably one of the last callers still on the old vocabulary. Its calls to setAvodMode, getNoSupportInfo, getDelayMinutes, getTrackFlag, getPanelId and applyPictureInPicture need to move to whatever those classes now expose.

The fix is to rename the call sites and nothing more. On the adapter, the AVOD boolean goes through setAdEnabled, both in the page-change path and when the adapter is first built. On ChannelV2, the not-supported data now comes from getMultiChannel(). The alert message is getNotSupportDesc() and the redirect target is getRedirChannelId(). On LiveLoginSetting, the value that drives the login prompt is read through getIndex(). On UxBasePanel, the visibility check uses getIsVisible() and the logged id uses getUxPanelId(). On the video holder, entering picture-in-picture calls postHideControls(0). I could add deprecated shims with the old names to the model classes instead. But that keeps two names for one thing, and the rest of the codebase is clearly converging on the new ones, so I'd rather update the callers.

The conditions around these calls stay exactly as they are. The multi-channel alert still checks for a non-null object before reading the message. The redirect handler still relies on the comment's claim that the multi-channel object is present whenever that alert was shown, and it still returns early on an empty target id or null holders. The login thread still treats a negative value as "send nothing" and zero as "ask immediately". Otherwise it still sleeps for the value times 60000 ms, then rechecks cancellation, activity state and login. The startup path still only starts the login check when the value is at least zero.

A few of these need a careful look rather than a blind rename. I need to confirm that getIndex() on LiveLoginSetting really carries the minutes of delay that the surrounding comments describe, because the name doesn't say so. I also need to confirm that postHideControls(0) on LiveVideoViewHolder does what applyPictureInPicture(0) did when the activity goes into PiP, before orientation handling returns early. The same goes for getIsVisible() returning the "Y"/"N" string that the panel check compares against.

Beyond this file, every other caller of the old names has to be found and moved as well, or the build will still fail. That includes other live playback fragments for tablet or landscape, and other users of CombinationListViewAdapter and the UX panel models. The model classes themselves should have only the new accessors once callers are updated.

For tests, I'd pin the observable behaviour rather than the names. Switching to a channel whose playRightType is "AVOD" should enable ads on the adapter, in any letter case since the comparison ignores case. A channel with multi-channel info should show its not-supported description, and confirming should jump to the holder whose channel id matches the redirect id, ignoring case. A login setting of zero should post message 5000 at once, and a negative one should post nothing. A visible panel flagged "Y" should log PNLLD with its UX panel id exactly once until it scrolls out. Entering picture-in-picture should disable the orientation listener and hide the controls.